The space files test signs in a stored user, but the share flow now decides from the fetched user info whether to share. On the mainland, sharing only goes through for an account with a bound phone. Without one, the share tests cannot reach the share dialog. The test account should meet that condition so the sharing path stays covered.

In SpaceFilesTest, start() calls StoredUser.signIn() and then seeds each account's files. Nothing in it touches the signed-in user's phone binding. shareFileWithBindCheck in ActivationHelper now passes a ShareCheckCallback to VideoApi.fetchUserInfo. When enable_shared is 0, or on a mainland build once SettingManager.firstOpenShare is false, that callback ends in ActivationHelper.ensureBoundThenShare, and from its name it probably checks the account's bound phone. The stored user probably has no telephone, so on a mainland build the share stops before the dialog the tests look for.

I could stub the bind check, but I would rather give the test account a phone number and keep the real check running. After signIn I take LoginManager.getUserInfo(), set a dummy telephone on getUser(), and push it back through LoginManager.userInfoLiveData.setValue. That way observers see the same state a real bound account has. I still need to confirm that setValue runs on the main thread here, or switch to postValue. The share tests should then pin down that the share dialog appears for a bound account.